On the relationship screen, a failed first load leaves the user stuck. The no-items panel appears, but its retry button does not bring back the list for the circle that was opened. This happens both for the default circle and for a circle passed in, such as 粉丝. Pressing a menu button like 访客 while nothing has loaded must not change what retry fetches or what the title shows. After a load, the 访客 button should show its count, for example 访客[45].

When the first request fails, the screen shows item_ll_noitem with item_bt_retry. Retry probably does not reissue the first-page request for the current circle, or it reissues it with state that is no longer right. The worse case is a circle handed in through the "circle" extra next to "uid". If the user taps kj_relationship_bt_visit before anything has loaded, the screen seems to switch its notion of the current circle. A later retry then loads visitors, or the title drifts away from the circle that was asked for. The cause is probably that circle switching and retry read the same mutable "current circle" field before the first load has ever set it up.

My plan is to treat retry as "reload the circle this screen is committed to". A menu button pressed while the first load has failed should not redirect that. I could let the visit button switch circles anyway and have retry follow it, which is what the existing switch path suggests. But then the title and the list could disagree, and the user never saw the fans list at all. Keeping the requested circle until one load succeeds is simpler to reason about. After a successful load, the visit button label needs the visitor count from the response. I still need to check where that count arrives, probably in the same payload as the first page.

The test should cover two paths. In the first, the server is down, the default circle shows the no-items panel, and after the server restarts, retry fills 20 members and shows the list view again. In the second, the activity starts with a CircleItem of id 17 named 粉丝 and the server down. The visit button is pressed, then retry, and the screen must show 5 members under the title 粉丝. The existing circle-switch test should also assert that the visit button reads 访客[45].